When no broadcast session is running, adding or removing an attendee's media targets in the media plugin throws a NullPointerException. Without a broadcast, these calls should simply do nothing. An attendee who supplies a port should still get their address string back, and removal should complete quietly.

In MediaPlugin, addTargets and removeTargets parse the address string to pull out the host. Both then call sessionManager.getTargets(), synchronize on the list it returns, and walk it to match StreamTargets. Outside a broadcast, sessionManager is null, so this dereference fails as soon as an attendee sends an address that has a port. Only the no-port case returns early, before the lookup. I could add an early return in each method when sessionManager is null, but that would skip the code that follows the loop. That code probably builds the value addTargets returns. Instead I swap in an empty ArrayList when sessionManager is null. The loop then runs zero times and the rest of each method behaves as it does when no targets match. Synchronizing on a fresh local list costs nothing.

The test should pin down three things. With no broadcast, addTargets("127.0.0.1\t7010", "Guest") returns the input string unchanged. removeTargets on the same address returns without throwing. An address without a port still returns null. The existing no-port test is a natural place for these checks, so I'll rename it to cover both cases.